The dialog content lambda declares its types under names that say the wrong thing. The content block it emits is typed as a shape spec, although it is a composable block that the lambda invokes with the composer. The "nothing remembered yet" sentinel, the composition-local map and the helpers that write node properties also have names that do not match what they are. `Unit` is used without an import from Kotlin. This makes the layout code hard to read and to check against the other screens that share these types. The names should match their roles, and behaviour must not change.

`DialogContentLambda` has two variants, chosen by `switchId`. The two-argument constructor sets variant 0. The three-argument constructor sets variant 1, and its int argument is never read. Both store a modifier and a `content` field typed `ShapeSpec`.

In the body I read, the lambda does the following:
- It remembers a semantics action built from the title. The action is rebuilt only when the title changed or the remembered value equals the `EmptyComposerKey.EMPTY` sentinel.
- It builds a centred box measure policy and reads the compound key hash and the current composition-local map into a variable typed `ScopeRef`.
- It materializes the modifier and creates or reuses the node.
- It writes the node properties through `ComposerSlots.update` and `ComposerSlots.syncSlots`.
- Last, it calls `content.invoke(composerImpl, 0)` inside the node.

None of these names describes its value. A thing that is invoked with a composer and a changed mask is a composable block, not a shape. The sentinel is the composer's empty value. The map is a `CompositionLocalMap`.

The fix is to retype these references:
- `content` and both constructor parameters become `ComposableBlock`.
- The sentinel check compares against `ComposeEmptyValue.EMPTY`.
- The local map variable becomes `CompositionLocalMap`.
- The property writes go through `Updater.set`, and `syncSlots` becomes `Updater.commit`.
- `Unit` is imported from `kotlin` explicitly.

I could leave the old names and add comments instead, but the same types show up across many screens. The other lambdas and `ScreenComponents.StationScreen` already pass these blocks around, so comments would have to be repeated everywhere and would still mislead. I leave the constructor parameter names as `shapeSpec` for now to keep this focused on types. That name is stale, and a later cleanup can fix it.

What must not move is the order of calls:
- `set` for the measure policy, the local map and the key hash comes first.
- `commit` comes after those three.
- `set` for the modifier comes after `commit`.
- `content.invoke` comes before `end(true)` closes the node.

The remember condition keeps its exact form: changed, or the remembered value is the empty sentinel. Otherwise later recompositions stop reusing the same `DatabaseQuery` action. The two constructors still differ only in `switchId`.

This rename touches far more than this file:
- `ComposableLambda3` casts its captures to `ComposableBlock`.
- `SettingsContent` switches to `CompositionLocalMap` and `Updater`, and its interface method becomes `invoke`.
- `ScreenComponents` changes its headline parameter type.
- Every remaining use of `ShapeSpec`, `EmptyComposerKey`, `ScopeRef` and `ComposerSlots` needs a look before the old types can be dropped. Some of them are probably true shape specs and should stay.

A test should check the following:
- For both variants, `content` is invoked exactly once per composition, inside the emitted node.
- The remembered semantics action is the same instance across recompositions with an unchanged title.
- The action is rebuilt when the title changes.